The camera live view shows a Wi-Fi strength indicator, but tapping for help on it does nothing useful in this activity. Users need a short explanation of what the signal strength means. It should appear in the same OK-only dialog style the camera card already uses.

The activity implements a callback interface for the live view, and it already handles things like onCameraOff. The help request for Wi-Fi strength is probably part of that same contract, so I override getHelpOnWifiStrength here as a final method. The explanation belongs at the host, because the host owns the support fragment manager and already shows dialogs. For consistency I build a DialogParams with the wifi_strength_alert_title and wifi_strength_alert_message strings and a single DialogButton labelled with dialog_ok_button. I show it through MessageDialogFragment rather than a toast or status message, matching how the card's informational dialogs look.

I make the dialog non-cancelable so only OK dismisses it. I show it with the "INFO" tag and the same show overload. Those string resources still need a look to confirm they exist. A test should check that calling the method shows a non-cancelable dialog tagged "INFO" with that title, that message, and a single OK button.